The reconnect-attempt logic is hard to read because its names say the wrong thing. The delay before every attempt is called the "initial" delay. The wait for a connection is called a "backoff". The job that runs the cooldown is called a "retry" job. The timeout path also calls a reset operation, while callers elsewhere think of it as a plain disconnect. I want this code to use the same vocabulary as the rest of the BLE layer: connected state, reconnect state, reconnect delay, connect timeout, cooldown. Reconnect behaviour itself must not change.

In `runReconnectAttempt`, each call first increments `attempts`. It then logs and waits `initialDelayMs` before re-checking `canReconnect()` and `lastAddress`, and drops back to IDLE if either check fails. Otherwise it calls `manager.connect(address)` and waits up to `backoffMs` for `awaitConnected()`. That wait suspends on `connectionStateReadOnly` until a `ConnectedState` shows up. On timeout it calls `manager.resetConnection("attempt_timeout")`. If the count has reached `maxAttempts`, it zeroes the count, sets COOLDOWN, cancels `retryJob` and relaunches it with `awaitCooldownEnd()`. Otherwise it calls `scheduleReconnect()`.

The logic is fine, but the names mislead. `initialDelayMs` applies to every attempt, not just the first. `backoffMs` is really the connect timeout, and nothing backs off with it. `retryJob` only ever holds the cooldown. `ReconnectPhase` and `ConnectedState` don't match the terms used around the BLE layer. The same clean-up happens in the neighbouring files: `awaitCooldownEnd` moves to `ReconnectState.IDLE`, `BleManager` gains a `BleCommandManager` alias, and the collector extension now targets `HealthDataCollector`.

I could rename the fields inside `ReconnectController` directly, but that touches the controller and every other user of those fields. Instead, I'll give this file its own vocabulary. `Connected` and `ReconnectState` become typealiases. `reconnectDelayMs` and `connectTimeoutMs` become private read-only extension properties over the existing fields. `cooldownJob` becomes a private extension var whose getter and setter go straight through to `retryJob`, and `runCooldown()` simply delegates to `awaitCooldownEnd()`. The extension properties stay private, so they don't leak. The two typealiases are top-level and public, though, and `awaitCooldownEnd` in its own file already relies on `ReconnectState`. I'll need to check that neither alias clashes with an existing declaration in the package.

The edge cases are mostly about keeping behaviour identical. The `cooldownJob` setter must write through to `retryJob`, or the cancel-before-launch guarantee of a single cooldown job breaks. The `connected == true` check has to stay, because `withTimeoutOrNull` returns null on timeout. The count must still rise before the delay, and must still be zeroed before entering COOLDOWN. The one real call change is the switch to `manager.disconnect("attempt_timeout")`. I still need to look at the manager to confirm there is a `disconnect` overload that takes a reason string, and that it tears down the pending connection the way `resetConnection` did. If it leaves a connect in flight, the next attempt's `connect` call could be skipped.

A test should drive the controller with a fake manager that never reaches connected. It should pin down that each attempt waits the configured delay and then times out after the configured timeout. It should check that `disconnect` gets the reason `attempt_timeout`. After `maxAttempts` failures, the state should be COOLDOWN, `attempts` should be back to 0, and exactly one cooldown job should be active. A second case should emit a connected state inside the timeout and assert that no disconnect and no further scheduling happen.